The logic classes post UI and bus events with bare numeric codes such as 20746, 21760, 20481, 16388 and 21792. Anyone reading ChatLogic, MessageLogic, FriendLogic, TimeoutManger or Tunnel has to look each number up to know which event fires. Copying a wrong number would slip through quietly. Every event posted from these classes should name the event it sends, using the existing named event codes, so the intent is clear and code drift is easier to catch. Listeners must see no change in what they receive.

In this class, onReceivedMessage handles two responses the same way. For an NtfSessStatusResponse and for an NtfMultiSessStatusResponse, it takes the BlkNtfSessionStatus from getState() and calls BlkUIEvent.getInstance().notifications(20746, llUserState). The comment above the first branch says both paths share event 20746 on purpose, so listeners treat them as one event. Nothing in the number says it means "session state changed". The same habit of bare numbers runs through the other logic classes and through Tunnel's RemoteBus post.

I'll replace each literal with the matching constant in BlkBusData.BlkEventCode, here NTF_SESS_STATE_CHANGE, and import BlkBusData in each file. The other way would be a private static final int in each class. That would scatter definitions again and invite mismatches, while one shared table of codes lets senders and listeners refer to the same names. Some existing constant names are misspelled, such as REQEUSET_TIMEOUT, RECIVE_NEW_MESSAGE and GET_OFFLINE_MSG_CNT_SUCESS. I'll use them as they are, because renaming them would spread into every listener.

The main risk is choosing the wrong constant, which would quietly redirect an event. Before relying on NTF_SESS_STATE_CHANGE, I still need to confirm in BlkBusData that it equals 20746. The same check applies to each constant used elsewhere. The comment in ChatLogic that names 20746 should name the constant instead, and so should the retry comment in Tunnel. A test should assert that each BlkEventCode constant used keeps its old value, for example NTF_SESS_STATE_CHANGE == 20746. It should also check that both session-status responses still deliver their payload under that single code.